The store screen's code is hard to read and maintain. The activity's shared state (the item list, adapter, billing helper, cursor, loaded count and various flags) is reached from several helper listener classes through bare field names. These do not follow the project's convention of prefixing member fields with "m". Logging uses a numbered tag constant instead of the activity's single tag. A few names elsewhere are stray or unclear, such as a numbered preference getter and an opaque Twitter type alias. The goal is consistent, readable naming with no change in store, billing or tweeting behaviour.

The inventory listener reads and writes several StoreActivity fields directly: cursor, loadedCount, itemIds, items, adapter, billingHelper, purchaseListener and finishOnBack. It also logs through StoreActivity.TAG4. On success it walks the batch that was just answered, from cursor minus loadedCount up to but not including cursor. For each entry it strips everything from the first "(" through the last ")" out of the item name and fills in the description and note. It reloads the adapter after every item. If the next batch is non-empty it queries again with the same purchase listener. Otherwise it reloads and marks that back should finish the activity. None of that logic is the problem. The problem is naming: these fields do not follow the "m" member prefix, and the numbered log tag makes filtering logs awkward.

I am renaming the activity's fields to their prefixed forms. cursor becomes mCursor, loadedCount becomes mLoadedCount, and items becomes mItems. finishOnBack becomes mFinishOnBackPress, which says what it actually controls. purchaseIndex becomes mPurchasedIndex. All logging switches to StoreActivity.TAG. I could add getters or keep aliases for the old names, but these helper classes already reach straight into package-level fields. A straight rename keeps the structure identical and avoids a half-migrated state. Encapsulating the state is a separate job.

Every reference has to move together or the build breaks. That includes the setup listener, which resets the cursor, sets the billing-ready flag on its failure paths and starts the first query. It also includes the buy click listener, which stores the item's id rather than its row position, and the adapter, which shares the activity's list in its constructor and again in reload(). StoreActivity itself needs the declarations renamed, and I still need to check whether TAG already exists there with a sensible value or has to replace TAG4. In the same sweep I rename PreferenceHelper.getInt2 to getInt, so its callers need updating. TweetTask's unclear `y` type becomes twitter4j's Twitter, which means the code that builds the task must pass that type too.

Behaviour should not shift. The loop bounds, the parenthesis stripping, the catch around missing item details and the empty-batch exit all stay as they are. The one visible difference is the log tag string if TAG and TAG4 differ, so anyone filtering logcat by the old tag will need the new one. getInt keeps returning -1 for an absent key, which cannot be told apart from a stored -1. The rename does not touch that.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the inventory listener should pin down that with a cursor of 20 and a loaded count of 10 only indices 10 through 19 get updated. It should also confirm that an empty next batch reloads the adapter and sets the finish-on-back flag without issuing another query.